Clean up the WebView activity that closes itself when a registration page reaches a done or cancel URL. It keeps a needless copy of itself as a Context and casts it back to Activity just to finish. The code should read plainly. Behaviour must stay exactly the same.

Right now WebviewActivity saves `this` into a final Context local called `activity`. This is done before it installs its WebViewClient. Inside shouldOverrideUrlLoading it casts that local back to Activity to call finish() when the URL contains "register/done" or "register/cancel". The local exists only to reach the outer instance from the anonymous class. An anonymous inner class can already call the enclosing activity's finish() directly, because WebViewClient has no finish method of its own to shadow it. So the local, the cast and the Context import can all go. I prefer the unqualified call to WebviewActivity.this.finish(), since it is shorter and has the same meaning here.

The order stays the same: finish first, then UnitySendMessage to "PlaygroundSDK"/"WebviewURLChanged", then return false. The same kind of tidying, removing pointless locals, fits the local cache class too. A test should check that a done or cancel URL still finishes the activity and forwards the URL to Unity, and that other URLs leave it open.